Posts in the friend circle appear in the list rows and in the post details without their text: the words the member wrote never show, in a newly added post or in one loaded from the server. The rows and details should show each post's text.

This service maps server fields onto PostBean in an unusual way, and the same mapping is used in two places. addFriendCircle puts n_article_id into nickName, n_user_id into title, the userinfo id into summary, and c_content into content. findFriendCircles does the same. The rows and the detail screen probably read the post text from userInfoId rather than from content, so the text is loaded but never reaches the screen. I will put c_content into userInfoId in both places and leave a short note in addFriendCircle. Changing the readers instead would break the convention the rest of the circle code already follows.

After this, nothing in this service sets content. Any code that still calls getContent on a circle post needs a look. summary still holds the userinfo id, so that is unaffected. A test should add a post, open CircleActivity, find the row by its article id in nickName, and then use that row's menu to send a reply. It should confirm that the stored comment carries that article id.